The feedback icon builders, the mad icon and the happy icon, read each marker's colour by casting the FeedbackMarker to UxValue. The colour type now in use for these markers is HexColor from app.support, so the icons should read their fill colours from that type. Otherwise colour markers that are not UxValue fail with ClassCastException when the icons are built.

At present createMadIcon builds a 38-unit viewport icon from three filled paths. The first two take their fill from smile1Color and the third from smile2Color, and each colour comes from casting the marker to UxValue and reading its color property. The happy icon does the same in three places. Once the colour markers are HexColor values, each of those casts throws. I replace every UxValue cast with a HexColor cast and import app.support.HexColor. HexColor probably exposes a color value that Compose's Color constructor accepts, but I still need to check that its type and format match what UxValue gave. I keep the hard cast rather than adding a safe cast with a fallback colour, because the code already documents that a wrong marker type throws and I want to keep that contract.

The header comments describe the cast, so they need to say HexColor now. I also need to search the project for other UxValue casts in the feedback UI, and for callers that still pass UxValue markers, since those would now throw. A test should build both icons with HexColor markers and check the fill colours. It should also check that passing a non-HexColor marker still throws ClassCastException.